Songs that appear in downloaded programs need to be kept in local storage so they can be played offline, and the song model is becoming a stored record for that. The online playback code must still read and set each song's track id the same way as before. Otherwise it won't build, or it will stop finding downloaded songs and preloading the next track.

Today the online play model reads and writes the song id through `TSID` in four places. It sets it when it builds a `Music` for a program entry that has no local record. It passes `music?.TSID` to `queryMusicByTsidAndDownloadStatus` with "completed" in two places: once when it decides whether a song plays from its stored path, and once when it decides whether to preload. It also checks `apiResponse.data!!.TSID.isNullOrBlank()` after fetching the next song. The generated table code for `Music` binds the key through `entity.getTSID()`. So the class now exposes its id through a getter and setter, and the field is probably no longer reachable directly. Kotlin shows that accessor pair as the property `tsid`, so the old `TSID` references probably stop resolving.

I'll switch each use to `tsid`. Calling `getTSID()` by hand would also work, but it reads worse in Kotlin. Making the field public again could clash with how the table code expects the entity to look. The column itself is still named "TSID", so stored rows and the lookups by tsid keep their meaning. The null-safe calls and the blank check behave as before. Other Kotlin callers of `Music.TSID` still need a search.

Tests should pin down three things. A program entry built without a local record carries the entry's tsid. A completed download is found by that tsid. An API reply with a blank tsid is not preloaded.